The call notification service feeds the wrong values into its combined call info. The telephony registration state and the "enabled" state reach the combiner in each other's positions. As a result, the notification logic reads enablement where it expects registration status, and the reverse. Each input should reach the combiner in the slot it belongs to, so the derived call state reflects the real registration and enabled status.

In the stream setup in MultiFunction, a local named registrationStates is assigned `registration.enabledState`. It is then passed as the third argument to `Observable.combineLatest`, and `registration.registrationState` goes in as the fourth. The name says registration, but the value is the enabled stream. The order probably doesn't match what CallInfoCombiner expects either, so every combined emission pairs the two values the wrong way round. This kind of bug type-checks and emits normally, which is why nothing flags it; only the meaning is wrong.

The fix is to bind registrationStates to `registration.registrationState` and pass `registration.enabledState` in the fourth slot. The name and the argument order then agree. I still need to look at CallInfoCombiner's parameter order to confirm that third means registration and fourth means enabled, rather than assume it. Renaming alone would leave the order unchanged, so both have to move together. Deduplication by `StateComparers.CALL_STATE` and the downstream ServiceStateConsumer stay as they are. A test should push distinct, recognisable values into the registration and enabled sources and assert that the combiner sees each in its own parameter. It should also check that changing only one source yields a combined state that reflects that source alone.